The PowerPlans class reads power, water, gas and electric-vehicle plan IDs and names from the billing response. Its fields have meaningless numbered names, and its getters are named for unrelated concepts. getCurrentPlan returns the power plan ID, getTotalCost returns the EV plan ID, and getPowerDueDate returns the power plan name. Callers such as the billing parser and the rate-analysis screen end up reading like they handle due dates and costs when they handle plan data. The class should be renamed so each field and accessor plainly says which plan value it holds. Behaviour must not change.

Right now the constructor fills eight String fields, numbered thirteen through twenty, from JSON keys like "PowerPlanId", "GasPlanName" and "ElectricVehiclePlanid". The getters then return those fields under misleading names. getCurrentPlan returns the PowerPlanId value and getCurrentRate returns WaterPlanId. getTotalUsage returns GasPlanId and getTotalCost returns the EV plan id. The *DueDate getters return the matching plan names. Nothing here is a bug in the values, only in the naming. But naming like this is how someone eventually wires a plan name into a due-date slot or the reverse.

I'll rename every field and getter after the JSON key it mirrors: powerPlanId, gasPlanName, electricVehiclePlanId and so on. I'd rather do that than add correctly named getters beside the old ones, because keeping the old names would leave the confusion in place. The JSON keys stay exactly as they are. In particular, "ElectricVehiclePlanid" keeps its lowercase "id", since optString is case-sensitive and the existing comment warns about it. The Java name can still be regular camel case. optString with no default never returns null, so the length checks callers do keep working.

Callers have to move to the new names. The billing parser's "summary has any content" check should call the four *PlanId getters. The rate-analysis fragment's showDueDates should call the four *PlanName getters. Both are straight swaps of the old getters that returned the same fields, so their conditions and output are unchanged. I'll still search for any other users of the old getter names before removing them. A test should build a PowerPlans from a JSON object carrying all eight keys and check that each getter returns its own key's value. That includes the EV id coming from the lowercase-"id" key, and every getter returning an empty string for a null or empty object.